Spacing in several Compose screens (the bonus multiplier row, the QR cash-out content, the delivery items list, the card/cash task) is added through a helper on HdmiRecordSources whose name gives no hint that it draws a gap. Anyone reading these layouts cannot tell that those calls are spacers without opening the helper. I want every one of these gaps to use the standard Compose Spacer directly, with the same sizes and the same visible layout as today, so the UI code is readable and the unclear helper no longer needs to be used.

In the bonus multiplier row there are three spacer-like calls. One sits before the title text and one after it, both sized by ActivityOffsets.AppCompatDialogFragment(). The third follows each indicator icon inside the loop and is sized by ActivityOffsets.setupDialog(). Each one passes a modifier built by HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver on Modifier.Companion_2, then the composer `restarted`, then a changed flag of 0, to HdmiRecordSources.RemoteActionCompatParcelizer. The argument shape is modifier, composer and int, which probably matches what Compose's SpacerKt.Spacer takes at this level. I still need to confirm that the helper's body only forwards to Spacer. If it does, swapping the calls keeps behaviour the same.

I'll write the call as androidx.compose.foundation.layout.SpacerKt.Spacer with its full name instead of adding an import. That keeps the import list untouched in this file. The same replacement applies in QrCodeCashOutContent, DeliveryItemsKt and CardCashTaskKt, and where HdmiRecordSources has no other use left, its import goes. I'm leaving the size modifiers, the composer and the 0 flag exactly as they are. Only the function being called changes. Whether HdmiRecordSources can be deleted depends on any remaining callers, and I still need to look for those.

The composition structure is the main risk. The comments around the indicator loop say a group key keeps the indicators in their own group, so their count does not shift the slots after them. If the helper opened a group that Spacer does not, or the other way round, the slot layout would change. That is one more reason to check the helper before making the swap. A test should render the row with zero, one and several indicators. It should check the gap before and after the title and after each indicator, and check that recomposing with a different indicator count still lays the row out correctly.